Across the SDK's dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(CenterTextView)`. These casts are redundant noise and trigger lint warnings. The aim is a consistent, warning-free style with unchanged runtime behaviour, starting with `MessageDialogFragment`.

In `MessageDialogFragment.onCreateView` I inflate `message_dialog_fra` and fetch the `message` view with `v.findViewById(...)`, then cast the result to `CenterTextView` before calling `setText` with `Html.fromHtml`. The cast is probably redundant because `findViewById` is generic on the project's target API and infers the type from the assignment. I am removing the cast so the call matches the same cleanup elsewhere, for example `RealMessageFragment`, `SaveFra`, `ShowDialogDia` and `BagActivity`.

A wrong type still fails at runtime, just at the assignment instead of at an explicit cast. So if the `message` id ever points at something that is not a `CenterTextView`, it still throws `ClassCastException` at that spot. I am leaving the `cancel` lookup and its click listener alone. I am not adding a test, since behaviour doesn't change. A compile check and opening the dialog once to confirm the HTML text still renders are enough.